The RuStore client builds its query results with the shared purchase record from the older bean package. Now that it uses the common bean, that record cannot be filled from a RuStore product purchase. Games on RuStore need their queried one-time purchases returned in the same shape as other stores.

The shared record already has one constructor per store: Google Play, Samsung, Xiaomi, raw JSON and a copy constructor. Each one sets only the fields that store provides. RuStoreBillingPaymentClient is moving its imports to the com.garbelix.payment bean package, and it calls the record with a ProductPurchase. So the bean in that package needs a matching constructor, or the client will not compile. A separate converter inside the client would break the one-constructor-per-store pattern, so I'm adding a constructor in the bean that takes the ProductPurchase.

RuStore product purchases are one-time items. I'll set itemType to "inapp" and mark them consumable. The ids are wrapper types, so purchaseId and sku come from getValue(), and the sku also goes into skus. The order id can be null, so it is read only when present. isAcknowledged is true exactly when the status is ProductPurchaseStatus.CONFIRMED. That matches what the client already logs. Tests should check a CONFIRMED purchase and a non-confirmed one, a null order id, and that sku and skus match the product id.